In RefreshListBinding10, the label and retry views are looked up in the constructor, and if either ID is absent from the layout the field silently ends up null. The failure then shows up later as an unrelated crash. Binding should fail immediately, with a message naming the missing view ID.

The constructor takes itemList, refreshLayout, emptyView and titleView as non-null parameters. It fills labelView and retryView itself by calling ViewBindings.findChildViewById on rootView, and that call simply returns null when the ID is not found. So a layout variant without R.id.labelView or R.id.retryView produces a binding with null fields. The eventual NullPointerException then points at whatever code first touches the view, not at the layout that lacks it.

I'll add a small generic helper that performs the same lookup, throws a NullPointerException when the result is null, and otherwise returns the view. The message reads "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Putting the check in one helper keeps both assignments to a single line each and avoids duplicating the null check. Callers that somehow relied on these fields being null need a look. A test should inflate a layout missing retryView and assert that the exception message contains its resource name.